Signing out from the account edit screen, or after the backend deletes the account, only clears locally stored data. It leaves the stored account and its token in place, and no session-ended notice goes out. Sign-out should go through the account store for every screen, not just the auth screens. After a deletion the app should close instead of restarting.

In the logout path of i1, the holder's value is cast to BaseAuthActivity, and the code then clears user data, posts SessionEndedEvent and presumably calls back onLoggedOut on it. That callback lives only on BaseAuthActivity. A screen such as AccountUserEditActivity extends BaseActivity, probably by way of BaseActivity4, so it cannot hand itself to the store. It therefore wipes Realm itself and restarts through SplashActivity, skipping account and token removal and never posting SessionEndedEvent. I move onLoggedOut, together with its SplashActivity restart, up into BaseActivity4 and widen the cast here to BaseActivity4. That is the least invasive fix. Adding a separate interface or a second store path would duplicate the restart logic.

The edit screen then routes its sign-out through i1. It also overrides onLoggedOut so that, once accountDeleted is set, it skips the base restart and finish, because the deletion dialog still has to show. A test should seed a stored account and token through AccountManager, confirm the deletion, and check that the account is gone, that SessionEndedEvent is posted, and that no restart happens.